The shared test helper that launches MainActivity and waits for the channel to initialise only gives back the activity. Tests that need to drive the lifecycle afterwards (pause, stop, resume, new intents) have to repeat the launch-and-wait steps. Tests should get the controller from the one helper, without that duplication.

Right now MainActivityTest.launch() builds MainActivity through Robolectric, calls setup(), keeps only the activity, and idles until isActive is set. lifecycleIsForwarded needs the ActivityController to call pause, stop, restart, start, resume and newIntent. Because of that it rebuilds the activity and repeats the idleUntil wait itself. The new push tests will want the same launch path. So I'll change launch() to return the ActivityController and do the wait through controller.get().isActive. Anything that only wants the activity calls .get().

I'm not adding a second helper next to the old one. Returning the controller gives one launch path, and the activity is one call away. The cost is updating every caller that expects a MainActivity. That means the tests in this QuickSDKPlugin test class (initsdkInitialisesAgain, loginBeforeInitWaitsForIt, exitFinishesAndKillsTheProcess), BaiduAdapterTest's setUp, and startInitialisesChannelAndPush. Callers that ignore the result, like the push tests, need no change. The existing assertions stay as they are, and they still check that the activity is active after launch.